The save callbacks in the customer demand improvement screen are harder to read than they need to be. Each of the four `onNormalResult` overrides copies its incoming result into a local variable that starts as null, using an assignment buried inside the call to the base implementation, and then reads from that copy. This makes a reviewer stop and check whether the local can ever still be null. The result should be used directly. Behaviour stays the same: same toasts, events, and closing of the screen.

Right now each of the four `onNormalResult` overrides in this activity does the same odd thing. It declares a `ReturnResult` local named `value` set to null, then calls `super.onNormalResult(value = rr)`. That assignment inside the argument sets `value` to the parameter. After that it checks `value.isSucceed()` and `value.result != null`. So `value` is always the same reference as `rr` by the time it is read. The local adds nothing except an assignment that a reader has to trace, and a static analyser may see a possible null dereference of something that was null just before. One override is typed `ReturnResult<String>`. The other three are `ReturnResult<Boolean>`.

I plan to drop the local and use the parameter directly. I'm also renaming the parameter from `rr` to `data` so the name says what it holds. I thought about keeping `rr` and only deleting the local, since that's the smaller edit. But I'm already touching every use in each body, so a clearer name costs nothing more. The existing comment in the first override about passing the result to the base handling before checking success still fits, so it stays.

The semantics have to match exactly. The base call still gets the same object, and it still runs first. The success check and the null check on `result` still run in the same order, and the toast, the `EventBus` posts (`AddOrDeleteDemand`, `EditDemandSuccess`) and `finish()` are unchanged. If the base implementation can be handed a null `rr`, the old code would already have failed on `value.isSucceed()`, and the new code fails the same way on `data.isSucceed()`. Nothing becomes newly reachable. The comment near the first override mentions `editCustomerBean` being dereferenced. I'm leaving that path alone.

No other file has to change, because the override signatures keep the same types and only the parameter name differs. A useful test drives each callback with a result that succeeds with a non-null `result`, and checks that the toast shows, the matching event is posted and the activity finishes. A second case uses a succeeded result with a null `result` or a failed one and checks that the activity stays open. Together they confirm the behaviour didn't move.